The shared list type that feeds our item adapters is still called ItemList. The name doesn't say what the class is for, which is to hold a list that adapters and state stores share and watch. It should be renamed everywhere, including CarouselViewHolder, with no change in behavior.

CarouselViewHolder keeps its items in a private ItemList field. The public constructor creates a fresh ItemList and passes it to a private constructor, which takes the list as a parameter, probably so a caller or a test can supply its own. The same type appears in presenters, section controllers, shelf and toggle views, the playlist model, and ConversationListController, whose comments say the list is shared between the adapter source and a state store. Those call sites treat it as an observed collection, so the generic name probably misleads readers.

I want a plain rename and not a subclass or wrapper. Java has no type alias, so a bridge type would leave two names for one concept. That means changing the field, both constructor signatures, every new instance, and the override signatures such as addSection and addSectionList in the drawer controllers. Comments that mention the old name also need updating. Behavior should not change. Tests only need to check that the project compiles and that the carousel still binds the list handed to its constructor.